FoodManagementActivity, which hosts FoodManagementFragment, refers to support-library types by their full package names inline, both in its class declaration and in its onCreate. That makes it noisy and inconsistent with ordinary Java style. It should use imports and short names, with behaviour unchanged.

Right now FoodManagementActivity extends android.support.v4.app.FragmentActivity and declares its transaction as android.support.v4.app.FragmentTransaction, both written out in full at the point of use. Nothing in the file clashes with those simple names, so the long forms only add clutter. The same pattern shows up elsewhere in this package, in BringActivity, LogoUploadTask and CaptureBackClickListener, so I'm tidying those the same way in this pass.

The fix is to import FragmentActivity and FragmentTransaction and use the short names. I'm keeping the support-library classes rather than switching to the framework android.app versions. getSupportFragmentManager() only exists on the support FragmentActivity, and FoodManagementFragment is presumably a support Fragment, so changing packages would alter behaviour. This is purely a source change with identical bytecode. There is no logic to test beyond the file compiling, and the activity should still add its fragment exactly as it does now.